The GEDCOM export writes wrong coordinates. Places stored with coordinates in the form "Name [lon|lat]" lose the final character of each number in the exported MAP block, so "[12.345|56.789]" comes out as 12.34 and 56.78. The marriage block is worse. Its MAP coordinates are taken from the person's birth place, not the wedding place. Its DATE is written in the raw stored form, not formatted the way other dates are. All exported coordinates should match what the user entered, and the marriage block should describe the marriage.

Every place branch in the exporter follows the same steps. It finds the index of "[" as first and "|" as mids, with last presumably at the closing bracket, and checks first < mids < last. It then cuts the longitude with substring(first + 1, mids - 1). After that it decrements last and cuts the latitude with substring(mids + 1, last). Java's substring end index is already exclusive, so both the "- 1" on mids and the decrement of last remove one real character. The separator and the bracket are already excluded without them. The fix is to use mids and last as they are. The same mistake sits in each branch, including the marriage one, so each copy needs the same correction.

The marriage branch has two more problems. It reads hasil from GeneralValues.listPlaceb.get(id), which is the person's birth place. It should parse sPlacew, the wedding place it has just written as PLAC. The date is appended raw. I'll route it through GeneralUtils.MultiFormatDateTime(mResources, sWeddin) so it gets the same formatting as other exported dates. That formatting probably depends on the date-splitting helpers in GeneralUtils. FormatDateTime there passes the separator to split unescaped, which breaks for regex characters such as "." and needs escaping the way ReFormatDate already does it. I'll still need to check that MultiFormatDateTime really goes through that path.

There are edge cases. With the old arithmetic, an empty longitude such as "[|5]" gave substring(1, 0), which throws. Now it yields an empty string. The guard first < mids < last stays as it is, so places without brackets still skip the MAP block. A test should export a person whose birth and wedding places carry different coordinates with several digits. It should assert that each MAP block contains the full longitude and latitude digits, and that the marriage coordinates come from the wedding place. Another test should check that the marriage DATE is formatted, using a separator such as ".".